The followers screen no longer lines up with the shared recycler-list layout binding it is built on. It still refers to the error/loading view, the swipe-to-refresh container and the empty-state text under names the binding does not appear to provide, so the screen probably does not compile. The search screen already uses the binding's current names for the error view and refresh container. The followers list should work against the current binding again, with unchanged behaviour: the loading indicator, pull-to-refresh, the "no data found" message, and error handling for both the first page and later pages.

Right now `UserFollowersActivity` drives three views through `getBinding()`: `frameErrorView` for the full-screen loader and error state, `swipeRefreshLayout` for the pull spinner, and `emptyText` for the empty message. Before a request, the full-screen loader shows when the adapter is empty or an error is showing, and the swipe spinner shows only when that loader does not. On success, both indicators are cleared. On a fresh load, the empty message is set to `R.string.noDataFound` and shown when the list has zero users. A failed extra page shows a snackbar, re-arms load more and hides the error view. A failed first page shows the error view with the message.

The logic is fine. The field names are the problem. The binding is `RecyclerListBinding`, and `SearchUserActivity`, which uses the same binding, already calls `errorView` and `swipeRefresh`. Its empty-state text also needs to become `noMoreDataText`. So the generated binding probably exposes `errorView`, `swipeRefresh` and `noMoreDataText`, and the old names no longer resolve. I could rename the layout ids back instead, but that would break the search screen, which already matches. Pointing every caller at the existing names is the smaller and more consistent fix. `noMoreDataText` is a slightly odd name for a "no data found" message, but I'll follow the layout rather than rename views in this pass.

The same rename has to reach every user of this binding. That means `UserFollowingsActivity`, which mirrors the followers code almost line for line. It means the abstract `UserFollowActivity`, which wires the refresh listener and the retry listener and hides the error view on setup. It also means the empty-text calls in `SearchUserActivity`. In `UserFollowActivity.onBind` there is also a call on the card binding with an unclear name, `a()`. It should be the standard `executePendingBindings()`, so I'll fix that while I'm there. Anything else inflating this layout still needs a look.

Nothing about the rules should change. The exclusivity between the full-screen loader and the swipe spinner stays. The empty message is still only judged when `loadMore` is false. The extra-page failure path still keeps the list and re-arms the listener.

A test should first pin down that the project builds. On a device, it should check these cases:
- A fresh load returning zero users shows the no-data text.
- A non-empty load hides it.
- A first-page failure shows the error view with retry.
- A later-page failure shows a snackbar while the existing items remain.
- The spinner and the full-screen loader never appear together.